The sign-in tests stop too early. They never check that a launch with a saved password that was changed elsewhere ends at the login screen. They also never check that, once the server announces the v5 API, the next manual sign-in actually uses it and shows the server's error message.

In the first test the app launches with saved credentials, reaches HomeTabsActivity and has validated twice. I want to change the owner's password in the fake server's store, then confirm the login screen appears through the existing loginScreen helper, which probably relaunches. A third validation should be counted, proving the stale password was checked and refused rather than skipped. In the second test the login screen opens with an empty password field. I type the owner's name with a wrong password and tap login. The test should then see a dialog containing "The e-mail address or password is incorrect." and find exactly one "POST /api/v5/login" in the server log.

These checks depend on each simulated process starting clean. AppDriver.freshProcess clears AppServices.instance, then only rebuilds AppServices and reloads the session helper. Anything else the application builds in onCreate probably still reads the old registry's settings, so state such as the announced API version could carry over from an earlier test. Calling app.onCreate() again rebuilds everything the way a new process would, instead of my keeping a list of pieces to redo by hand.